When a news detail page's web view follows a link whose scheme no installed app can open, calling startActivity with an ACTION_VIEW intent crashes the app. Instead the link should be ignored quietly, with a logged error naming the URL, so users keep reading.

In the URL-handling branch of the web client inside LinkNewsDetailActivity, a non-http URI is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and handed straight to startActivity. If no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The http/https branch that follows isn't affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which means one new import. In the catch I'll log through Loger.e with TAG_LOG and the url, matching how the class already logs. I could check resolveActivity on the package manager first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm deliberately not catching broader exceptions. A test should load a link with an unhandled scheme and confirm the page stays open and the error is logged, while a scheme that does have a handler still launches.